When I open a chord's list of scales and pick one, the scale form and screen look right. But the saved scale name can still point at a name chosen earlier, under a different scale. For example, I show "Double harmonic major", go back, pick A#/Bb Dominant bebop from the list, and exit. After restarting, the scale form should select "Dominant bebop", but it may select some other name. A scale picked from the list should be remembered under the name the list showed. I also want tests covering chord and scale content, playback, the list paths, Back, scrolling and saving settings.

The scale list shows each scale as "root: name", and the name it uses is the scale's first name. When the user confirms a choice, ScaleListCanvas writes the selection into the shared Settings fields. It sets Settings.scaleType to 0 and copies the display and fret choices across from the chord side. What it does not set is Settings.noteDisplay. From how the scale screen behaves, that field probably holds which of a scale group's names is selected: showing "Major" leaves it at 1, since Major is the second name of the Ionian. The field's name does not make that role obvious, so I will record the meaning in a comment where I set it.

The cause follows from that. noteDisplay keeps whatever the last scale screen left in it. If the user earlier showed "Double harmonic major", the fourth name of its group, noteDisplay still holds that index. Choosing Dominant bebop from the list then pairs the new scale with the old name index. Dominant bebop's group has two names, so a later name index can point past its names or at the wrong one. The form and screen may look correct in the same session. The bad value surfaces once Exit saves settings and the next start rebuilds the scale form from them.

The simplest fix sits where the list commits its choice. Since the list always displays the first name, it should set noteDisplay to 0 right after it sets scaleType. I could instead clamp or check the index when the form loads, but that would hide the mismatch rather than store what the user actually saw. Keeping the saved state in line with the list's label is the honest fix, and it costs one line.

Most of the work is tests, so the flows around this are pinned down too. I need a way to run Exit and then start again in the same host, the way a phone launcher does. Calling initMIDlet(true) on the emulator's Common, then looking up the current MIDlet and its StartForm again, should give me that. For playback I can read the sequence last handed to the tone control, through PCToneControl.getSequence on SoundPlayer.toneControl. That lets me compare exact byte arrays: the version first, then note and duration pairs. It also lets me check that an eight-note scale like Dominant bebop plays nine notes, ending on the octave.

The regression test for this bug goes chord, then scale list, then the second entry. It shows the Hungarian as "Double harmonic major", goes back twice, and moves up to Dominant bebop. It then opens its form, exits, restarts, and checks that the scale form selects "Dominant bebop". Alongside that I want tests for the following:
- the intervals in Settings for a C7 chord and a C Major scale;
- the first list items and item counts in both directions;
- the root, scale or chord, instrument and fret being carried into each form;
- the "Start" label on the command that returns home;
- Back stepping correctly through both paths;
- scroll offset staying within bounds once the board has been painted;
- a settings record that is too short failing to load.

One edge case needs care in the save test. A real phone restart begins with none of the last run's static values. I will zero rootIndex, chordIndex, instrumentIndex and fretIndex before restarting, so the restored values must come from the record store and not from statics left over from the earlier run.